The GraphQL query classes no longer line up with the current generated code. UpiHandleAvailabilityQuery still refers to an old root type and an old selections name. It also drops the withDefaultValues flag when it serializes variables. The same drift shows up across the leaderboard queries. The wanted outcome is for these operations to compile against the current types, adapters and selections, and to pass the caller's serialization options through.

Right now UpiHandleAvailabilityQuery builds its root CompiledField from QueryRoot.type and uses UpiHandleAvailabilityQuerySelections.root. In serializeVariables it calls the variables adapter with only writer, this and customScalarAdapters, and a comment says withDefaultValues is deliberately not passed on. The sibling leaderboard queries each use a different spelling for the same things: QueryType, QueryTypes.type(), root() and ad-hoc adapter names. The cause is that the operation classes were written against type and selection names that no longer match one convention.

I'll point the root field at the schema's Query type, using its fully qualified name so it doesn't collide with the imported Apollo Query interface. The selections move to the `__root` member. I'll also pass withDefaultValues through to UpiHandleAvailabilityQuery_VariablesAdapter.serializeVariables. The variables adapter probably needs the matching four-argument signature, and that still needs a look. The existing comment about not passing the flag becomes wrong once it is passed, so I should update or drop it.

For handle, which is non-null, the output shouldn't change either way. A test should check that the serialized variables contain handle, and that rootField() resolves to the Query type with the expected selections. It should also confirm that equal handles still give equal queries.